Throughout the codebase, visibility changes are written with raw integer literals such as setVisibility(0) and setVisibility(8). In this dispatcher that covers the settings loading views, the timeshift "no recordings" text and its loading gif, and the hide path of kind 10. Readers have to remember that 0 means visible and 8 means gone, which makes the code hard to review and easy to get wrong. The calls should say what they mean by using the named Android visibility constants. Behaviour must stay exactly the same, and the same cleanup applies to the other classes that use bare numbers.

In TaskDispatcher, the branch that shows the settings loading state calls setVisibility(0) on loadingGifView and shadowImageView. After that it starts the Glide load and posts the two delayed tasks at 500 ms and 4000 ms. Kind 10 does the reverse: it calls setVisibility(8) on the same two views, then posts a follow-up 500 ms later. The timeshift runnable sets noRecordingsTv to 0 and loadingGif to 8 once the message text is built. These literals are correct values, but they are opaque. Other files already needed comments just to explain that 8 is GONE and 0 is VISIBLE.

The fix is to replace each literal with View.VISIBLE or View.GONE. View.INVISIBLE does not come up here, because only 0 and 8 appear. The file already calls methods on views but has no import for android.view.View, so I need to add that import. I prefer the plain constant reference over adding a helper like show(view) or hide(view). A helper would be a new abstraction spread across many classes, while the constants are the standard Android way to write this and compile to the same values. That means there is no runtime difference. The ordering of the calls, the Glide request, the delays and the exception handling all stay as they are.

This is the same mechanical cleanup as in TimeshiftEpgLoader, SeriesExpandListener, ExoTvSeriesClickListener, PlayerTask and PlayerTask2. Those also include comparisons such as getVisibility() != 0, which should become != View.VISIBLE. I still need to check the rest of the project for remaining bare literals, and I must make sure I never confuse 4 with 8. No behaviour test is needed, since the bytecode constants are identical. A compile plus a quick check that the loading views still appear and disappear on the settings screen is enough.